The integer defaults for keys such as ROWS_KEY and MAX_COLUMNS_KEY in RichPanelList are passed as bare int literals and rely on autoboxing. Other keys pass explicit objects, such as Boolean.FALSE. The same pattern appears in several other rich components. The defaults should be explicit Integer objects, with every value unchanged.

Right now RichPanelList registers "rows" with the literal 2147483647 and "maxColumns" with 3. Both are typed Integer.class, and the compiler boxes the literals. Nearby code already passes an object for its default, for example Boolean.FALSE in RichPanelSplitter. I want the integer defaults written the same way, as Integer.valueOf(...). That makes each default's type visible at the registration and keeps the code free of implicit boxing, which some build settings or checks probably flag. Autoboxing of an int literal compiles to Integer.valueOf anyway, so the runtime value and its identity stay the same. That is also why I use valueOf and not new Integer.

The Javadoc says getRows and getMaxColumns repeat these numbers as fallbacks. I keep the same numbers so the comments still hold. The same fix goes into RichPanelFormLayout, RichPanelSplitter, RichTree and RichInputRangeSlider. In RichInputRangeSlider the keys are typed Number.class, and the defaults are still Integers, including the -1 values. A test should pin down that an unset rows or maxColumns reads back as an Integer equal to the old value. The new state-saving test sets only String and Boolean keys, plus client listeners, client attributes and a tag attribute, so it does not check these defaults.